Across the activity classes, the ARouter `Route` import and the `AliRoutePath` import sit at the very top of the import block, ahead of the `android.*` imports. Or they are dropped into the middle of unrelated groups. The imports should follow the project's usual alphabetical grouping so the files read cleanly and produce quieter diffs.

In this trade activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.garnera.AntMall.common.AliRoutePath` come right after the package line, before `android.os.Bundle`. They probably landed there when the `@Route` annotations were introduced. The rest of the imports follow a loose order: android, androidx, butterknife, then third-party and project packages sorted alphabetically. Those two imports break that order. Behaviour is unaffected, since Java import order has no semantic effect.

I plan to move `Route` so it sits next to the existing `ARouter` launcher import, and `AliRoutePath` so it sits between `BaseActivity` and `entities.CommonList`, which matches alphabetical placement. I won't re-sort the whole block, because that would churn lines that are unrelated to this cleanup. The same move applies to the other activities that have this pattern, including ones where `Autowired` should come before `Route`. Nothing needs a new test. The check is that the project still compiles and that ARouter's annotation processing still registers every route.